Several places in the Repository object hold one-use local variables that exist only to be passed on once, such as the base image modifier and the intermediate "latest" announcement. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour, including the empty-first-page case that stores 0.

In the zoomable image code, baseModifier is built as fillMaxWidth plus 18dp padding and is used only once, as the receiver of graphicsLayer, which takes the remembered AnimationStateUpdater. In the announcements paging, latest holds result.list.firstOrNull() only so that latestId can read its id or fall back to 0L. Neither name says more than the expression it holds, so I fold each into its single use. The modifier order stays the same: fillMaxWidth, then padding, then graphicsLayer. The ?.id ?: 0L chain keeps an empty first page writing 0 to last_read_announcement_id. The maxOffsetPx value and the remember calls stay where they are, because the density and remember behaviour described in the comments depends on them.

The same inlining happens in the other screens, so I apply it consistently instead of adding helpers. Tests only need to confirm there is no change: an empty first page still stores 0, a non-empty one stores the first item's id, and the image still gets 18dp padding with the gesture transform.